In the recommended-goods list, a product marked as quote-pending (priced flag "2") can still fail to show its quote-pending text, because the price is parsed even though it is never displayed. Also, when any price parse fails, the recycled row keeps the previous item's tag image and prices. Quote-pending rows should render correctly, and rows with unparseable prices should show blank price fields instead of stale values.

In the bind method, `nowPrice` is computed from `Long.parseLong(item.getProduct_new_price()) / 100` at the top of the try block, before the priced-flag check. For quote-pending items, where the priced flag is "2", the new price is probably empty or non-numeric. The parse then throws before the branch that sets the quote-pending text, hides the prefix and applies the 14sp size. The empty catch swallows the exception. Because the adapter recycles views, the row keeps whatever the last bound item left in the tag image, old price, new price and prefix views.

I'll move the parse into the else branch, the only place the value is used, so quote-pending items never parse a price. I'll keep the integer-division behaviour ("12999" shows 129) as it is. I'll also make the catch reset the views that a half-finished bind can leave stale: clear the tag image resource to 0, empty the old and new price text, and hide the price prefix. That way an unparseable price in a normal item gives a blank row instead of another product's numbers. I could guard the parse with a numeric check, but that would duplicate the catch without handling other runtime failures. A test should bind a priced item, then a quote-pending item with an empty price, into the same holder and check the quote-pending text and hidden prefix. It should also bind an item with a non-numeric price after a valid one and check that the price fields are empty.